The Mercari test that opens a product's detail page fails when the title view is not yet there as the activity starts, because the detail page apparently builds its views only once the item data arrives. The test should wait for the title to show up with the expected text before it checks price and consult.

Today the test looks up R.id.title_product once, right after the MercariProductDetailActivity is set up, and keeps that TextView reference for the StubServer.await condition. If the activity only inflates or attaches its content when the item data comes back, which is likely, that first lookup returns null. The await lambda then either dereferences null or keeps pointing at a stale view that never receives the text. So the cached reference is the fault, not the wait itself.

I move the lookup inside the await condition. The condition first checks that findViewById is not null, then that the text matches "Miku figure used". Each poll sees the current view tree, and a missing view simply means "not ready yet" rather than a crash. The later now_price and consult checks can stay as direct lookups, because once the title has loaded those views should exist too. I still need to confirm they are filled in at the same moment as the title. The test should fix three things: the title must appear with the item's name, the price must include the 100 consult fee, and consult must be enabled.